When the user confirms a language choice, the locale gets applied through a set of in-house wrapper classes: a locale-list wrapper, separate shims for the locale list and the locale manager, and a shared storage executor. These duplicate what the platform and AndroidX already provide, and they hide what actually runs. The language-confirm handler should use the standard AndroidX and Android locale types directly. For users, the language switch must behave exactly as it does now on every API level.

Right now LanguageConfirmListener builds a LocaleListWrapper from the chosen tag. It also reads LocaleDelegate.storageExecutor into a local that it never uses. On SDK 33 and above it fetches the locale manager through LocaleDelegate.getLocaleManager(). It then pulls the tags out through localeList.impl.locales and passes them through LocaleManagerApi and LocaleListApi. Below 33 it compares against LocaleDelegate.requestedLocales and updates it under LocaleDelegate.lock. I want to use LocaleListCompat.forLanguageTags instead, and on 33+ call act.getSystemService(LocaleManager.class) and setApplicationLocales(LocaleList.forLanguageTags(tags)). That avoids the reach into the wrapper's internal impl field.

I keep the null check on the service and the pre-33 path as they are. The one catch is that requestedLocales and the equals comparison now get a LocaleListCompat. I still need to check that LocaleDelegate declares that field with the matching type, or equals will quietly never match. The imports for LocaleManager and LocaleList also need checking. Other handlers are moving to standard library types in the same way. A test should confirm two things: on API 33+ the manager receives exactly the selected tag, and below 33 picking the same language twice does not write again.